In the sliding side menu, tapping the "my new friends" entry or the settings entry crashes the app when no user has been loaded. AccountUtil.getUser can return null, and these two click branches read mUser without checking it. Both entries should still open their screens in that case, passing the user id only when a user exists, instead of taking the app down.

getData assigns mUser from AccountUtil.getUser, which can return null. initUser copes with that, but in click the new-friends branch calls mUser.getUser_id() straight into the MyNewFriendsActivity_ intent, and the settings branch calls it twice: once for an extra on setIntent and once for the "user_id" entry in the bundle passed to IntentUtils.startActivityForResult. With no user, either tap throws a NullPointerException. One option is to return early or block navigation when mUser is null. I prefer to keep navigation working and only skip the extras, because the target screens probably cope with a missing user_id better than the user copes with a dead button. That still needs checking in MyNewFriendsActivity_ and MySettingActivity_. So I guard just the putExtra and putSerializable calls with a null check and leave the startActivity calls unconditional.

In the settings branch I move both writes into one guarded block after the Bundle is created. setIntent is never passed to anything, so the extra it gets has no effect either way. The comment above getData currently says the click branches don't handle null, and it needs to change to say they do. A test should tap both entries with getUser returning null and check that the activity starts with no user_id. It should also tap them with a loaded user and check that the id is still passed.